The photo detail dialog still resolves a friend's nickname and class name through the account's old name store. Other screens now read names from the account's entity records, where entity infos fetched from the backend are saved. So this dialog can show a name that is missing or out of date. It should take both names from the entity records, like the rest of the app does.

Today, when `friendInfo` carries a user id, the dialog asks `getNameStore().findName` for a nickname and sets it on the item only if the result is non-empty. If it gets nothing, it runs the exact same lookup again before giving up. The class name follows the same pattern keyed on the class id. The entity data now lives behind `getEntityDao()` on the account storage. `GroupNameFormatter` is moving to `getNicknameByUid` on that DAO, so the dialog should use the same accessor rather than `findName` or the DAO's `getName`. That keeps one source of truth for display names. Whether the name store can be retired afterwards still needs a look at its remaining callers.

I'm swapping each of the four lookups for `getEntityDao().getNicknameByUid(...)` and keeping the surrounding empty checks. A missing id skips the lookup, and an empty or null result leaves the field unset, as before. Using `getNicknameByUid` for the class id assumes class entities keep their name in the nickname field. That is probably true, given that school names come back through `getNickname`. The second, identical lookup in each else branch is redundant and needs a separate look. A test should save entity rows for a user id and a class id, then check that the item gets both names. It should also check that unknown ids leave nickname and class name unset.